Placing a building or picking a unit in the battle screen gives no visual feedback. The new building simply appears, and the chosen unit isn't marked in any way. Players should see a short "ghost" effect over the thing they just placed or chose, so their action visibly registers. Commanded combatants should get the same kind of cue.

When the build action completes today, BattleScreen sets the building's health to its maxHealth, which is the construction work left. It puts the building on the tile and calls setMode(0). Nothing is drawn to mark the placement. Choosing a unit from the UNIT key only sets focusUnit and pendingUnit and clears actionDone. The effects system already has an EffectPool that GameScreen.draw renders by kind, so I can obtain pooled effects instead of adding drawing code to the screen. For a placed building I request kind 3. I pass its column, row, buildingIndex and the page's index in engine.mapData.pages, so the drawer can find the type and page later without keeping a reference to the page. For a chosen unit I request kind 2 and pass focusUnit directly. BattleManager gets a matching kind 8 for a commanded combatant after it acts.

Ghosts are drawn in panel pixels, so Renderer probably needs getScale to return 100 to line them up with the map camera. I still need to check that the kind numbers match the cases in GameScreen.draw. The build test should end the run right after the placement and assert that the first active effect is a MotionState of kind 3. Ending early matters because the ghost only lives briefly.